The face anti-spoofing handler misbehaves in several ways. When a check fails with an error event and the face comparison is also unfinished, listeners get the error image twice. After the handler is stopped, timer work can still fire. The rotated Y plane is off by one column. Once a frame larger than 640x480 is snapshotted, the shared width and height stay shrunk for later frames. Each failure should notify listeners once, stopping should end all timed work, rotation should be exact, and snapshots should be capped at 640x480 without changing the frame size used elsewhere.

Start with the error branch in the timer callback. If `errorEvent` is non-zero it calls `notifyListenersOnErrorImage(tempBitmap, errorEvent)`. Then a separate `if (!verifyDone)` calls the same method again. When both hold, listeners get two error callbacks for one failure. I'll chain the second check as `else if`. One failure then gives exactly one notification, and the unfinished-comparison case still reports when no error event is set. In that case `errorEvent` is 0, which is what gets passed now as well.

The reset path sets `isStart` and `initSuccess` to false and cancels `timer`, but it leaves two things running. `randomTimer` is never cancelled there. Any `EVENT_TIMER` message already queued on `handler` still runs after the stop. I'll add a null-checked `randomTimer.cancel()` next to the existing `timer` one and call `handler.removeMessages(EVENT_TIMER)` first. That stops a queued tick from acting on a session that is being torn down. I should still check whether any other message types are posted to `handler` and could outlive a stop. I'm only clearing the timer event because that is the one tied to these timers.

The rotation bug shows up in both places that rotate the NV21 Y plane. The outer loop runs `i` from `width` down to 1. Column 0 is never read, and reading `mData[width * j + width]` actually fetches column 0 of the next row. On the last row that index lands at `width * height`, which is the start of the chroma data, not luma. The fix is to run `i` from `width - 1` down to 0. That fills `yuv` with exactly the `width * height` luma samples. Both loops get the same change so the two paths stay consistent.

The snapshot code has four nearly identical blocks: the detect-limit case, two `detectController` branches and the mouth-detected branch. Each one assigns `width = 640` and `height = 480` when the frame is larger. Those are the shared fields, and as the existing comment says, later frames keep using the shrunk size until `handle()` reloads the preview size. In that window, the rotation loops and the next `YuvImage` read the buffer with the wrong stride, which garbles images. I'll compute the crop inline with `Math.min(width, 640)` and `Math.min(height, 480)` in the `Rect`, and leave the fields alone.

I could fold the four blocks into one helper. I'm leaving them separate to keep this change narrow. The crop stays a top-left `Rect(0, 0, …)` as before, so the snapshot content doesn't change for frames that fit. `YuvImage` is still built with the true `width` and `height`, which is now always the real stride.

For edge cases, frames at or below 640x480 crop to the full frame, as before. A stop with no `randomTimer` started is covered by the null check. Tests should check four things. One error-plus-unverified outcome gives exactly one error callback. No timer-driven callback arrives after stop. Rotating a small known Y plane gives the expected transpose with no chroma bytes mixed in. After snapshotting a frame larger than 640x480, `width` and `height` still hold the preview dimensions and the next frame decodes correctly.